Opening a private topic that the user has not joined, or a post inside one, stops the route, but the caller's navigation callback is only told much later, when the router's own timeout fires. Callers should learn at once that the route was interrupted. Likewise, when the topic lookup fails, the route should go on rather than hang until that timeout.

GGTopicInterceptor looks up the topic before letting a route through. When the data comes back with type 2 and favor_status not 1, it sets isHandled, shows the AddPrivateDialog if a FragmentActivity is on top, and never touches the interceptor callback. ARouter then waits out its interceptor timeout before reporting anything, so a NavCallback's onInterrupt arrives late. The error branch has the same gap: it shows a toast and prints the stack trace, then disposes the subscription without ever calling onContinue, so that route also stalls until the timeout.

The fix is to call callback?.onInterrupt right where the private branch decides to hold the route back, before it does the dialog work. That way the dialog still shows but the navigation is already settled. The error branch gets callback?.onContinue(postcard) before the dispose. This also covers the case with no FragmentActivity on top, where no dialog appears but the route is still held. The test should sign in, open HomeActivity, and navigate with a NavCallback both to TOPIC with id "31" and to ArticleDetailAct with article "501". It should then await onInterrupt for each, which pins down that the interrupt is reported promptly and not only after the timeout.